In `genExtPluginProxy` the local variable `extPluginClass` does not hold a class. It holds the implementation instance returned by `IBomReportFilterServiceSdk.get()`. The name misleads readers about what gets passed to `PluginProxy.create`. Rename it so the code says what it holds, with no change in behaviour.

Right now `genExtPluginProxy` calls `IBomReportFilterServiceSdk.get()` and stores the result in `extPluginClass`. It then passes that value to `PluginProxy.create`, together with `IBomReportFilterServiceSdk.class`, the extension name "PDM_BOM_REPORTFILTER_EXT" and null. The value is an instance, and the actual `Class` object is the second argument. The "Class" suffix invites someone to mix the two up. The comment above already says the implementation comes from `get()`, so I'll rename the variable to `extPluginImpl` to match it.

The variable is local and `final`, so the rename only touches its declaration and its single use in the `create` call. Nothing outside the method is affected, and the call's arguments and their order stay the same. A related file has a similar naming cleanup, renaming a generic `dynamicObject` to `logRow`. No test needs to change. The existing behaviour, a proxy built from the `get()` implementation under that extension name, should still compile and pass as before.